The `documento` attribute on `DocAluno` is typed as a String. The stored document is binary, so a string cannot properly hold it. The bean should expose the document as a binary large object, so callers can read and write the real bytes, the same way `Fotografias.fotografia` does.

Right now `DocAluno` declares `documento` as a `String`. Its getter and setter take and return String. `setAttribute` casts the incoming value to String, and `setAttributeFromString` copies the raw text into it. The column holds a binary document, so the generic attribute path would likely fail its cast when handed a real binary value. The typed accessors also give callers the wrong type. I'll switch the field, getter, fluent setter and the `setAttribute` cast to `java.sql.Blob`, which matches what `Fotografias.fotografia` is becoming.

A Blob has no sensible conversion from an arbitrary string, so `setAttributeFromString` will simply ignore `documento`. I won't invent a parse. Any caller that relied on setting it from text, or that calls the String getter and setter, will stop compiling or lose that path, so those call sites still need a look. A test should check that `setAttribute("documento", blob)` stores the Blob and that `getDocumento` returns it. It should also check that `setAttributeFromString("documento", "x")` leaves the field unchanged.